The static join point field that every onCreate call uses is named ajc$tjp_0 in SecondActivity and in several sibling activity classes. That name says nothing about which method it describes, and the dollar sign makes it awkward to read, search for and reference. It should carry a descriptive name that ties it to onCreate, used the same way in every activity.

In SecondActivity, the static field ajc$tjp_0 starts as null and gets its value in preClinit, which runs from the static initializer. There it is built from a JoinPointFactory as a "method-execution" static part whose method signature describes onCreate taking a Bundle and returning void. onCreate then passes it to JoinPointFactory.makeJoinPoint together with this and the saved bundle. The field means "the onCreate join point", but its name hides that. I rename it to onCreateJoinPoint and update the one read in onCreate. I keep the assignment through the static block and preClinit as it is, and I leave the signature strings untouched, because changing those would change what join points report.

The same field appears in other activity classes. Some of them initialize it through a helper named makeJP0. Those helpers should become makeOnCreateJoinPoint so the names stay consistent across the classes. It is a purely internal rename with no change in behavior. The closure's state array order is not affected. I still need to search the project for any leftover reference to ajc$tjp_0, including reflective or string-based lookups, before I call this done. A compile plus launching an activity to check that the around advice still receives a join point is enough.